Every scene switch (to the settings screen, to the game, and elsewhere) wraps the white `ColorFadeTransition` call in redundant `(Scene)` casts. The casts add noise and hide type mismatches from the compiler. Transitions should read cleanly without casts and behave exactly as before.

Right now each handler builds a scene, adds its layer (`SettingLayer`, `GameLayer`, `StartLayer`) and calls `autoRelease()`. It then passes `ColorFadeTransition.make(0.5f, (Scene) scene, new WYColor3B(255, 255, 255))` to `Director.replaceScene`. Because method calls bind tighter than casts, the outer `(Scene)` applies to the result of `.autoRelease()`, not to `make`. Both casts are probably redundant now. The local `scene` is likely already typed as `Scene`, and `autoRelease()` on the transition probably yields a type that `replaceScene` accepts. I still need to confirm both points in the project so that dropping the casts compiles.

I remove the casts and keep everything else: the 0.5f duration, the white colour and the autorelease order stay as they are. The same pattern repeats in `SettingLayerBo`, `AircraftExplodeCallBack` and probably other callers, so I clean them all in one pass. The code should compile without casts, and each transition should still fade through white into the intended layer.